An incoming call during a quiz does not reliably pause the countdown. If the call makes the screen pause and resume, the quiz can resume the clock while the phone is still ringing. When the call ends, the clock may end up run by two timers at once. The warning style for the last ten seconds also never seems to appear. If the quiz screen closes any way other than the normal exits, the call listener and the screen wake lock stay active. Wanted: the clock freezes for the whole call and continues afterwards, the end-of-time warning shows, and nothing outlives the screen.

In QuizActivity the ShowTimer's onTick sets isRunning to true and stores remainMilli. onResume restarts the clock from remainMilli whenever isRunning is true. The CallListener cancels mtimer on CALL_STATE_RINGING and sets isOnCall, but it leaves isRunning alone. So if the ringing screen pauses the quiz and the user comes back mid-call, onResume sees isRunning still true and starts a fresh timer while the call is live. I set isRunning to false in the ringing branch, so the resume path treats the clock as stopped until the call ends.

The opposite order matters too. The comment I'm adding suggests the idle branch can restart the clock by itself, though I still need to check exactly how it does that. If the call ends while the screen is paused, that branch may already have started a timer. onResume then replaces mtimer with a new ShowTimer, and the old one is never cancelled, so two timers would count down and both write to the header. Cancelling mtimer just before it is reassigned in onResume covers this. Cancelling a timer that is already stopped should do no harm. I prefer this to tracking yet another flag, because the cause is simply that the old reference gets dropped without being stopped.

The blink threshold in onTick compares remainMilli, which is in milliseconds, against 10. That holds only in the last few milliseconds, so blinkTextEndTime practically never applies. totalSecs is already computed right there, and comparing it is clearly what was meant: ten seconds or less gets the end-time style, anything above gets blinkText.

The wake lock is acquired in onCreate, and the listener is registered there too. The existing comment says every exit path releases both, but that holds only for dialog Yes, Finish and timer end. If the system or some other route destroys the activity, the listener keeps receiving call states and could act on a dead screen. I'm adding onDestroy to stop listening with LISTEN_NONE and to release wl only if it is still held. The isHeld check matters because the normal exits have usually released it already, and a second release would throw. The comment in onCreate should now mention onDestroy.

For the test, I want a case that drives the call states through Robolectric. I'll start a quiz and let five seconds pass. Then I get the ShadowTelephonyManager from the activity's TELEPHONY_SERVICE and set CALL_STATE_RINGING. I record textViewShowTimeHeader, idle five more seconds and assert it has not changed. Then I set CALL_STATE_IDLE, idle again and assert the header now differs. This pins down both halves: the clock freezes on ringing and resumes after the call. It needs the Context, TelephonyManager and ShadowTelephonyManager imports. I'll tidy the Robolectric import order while I'm there, and move nextWantsAnAnswer down beside the other single-quiz tests.

In the randomness test, the loop calling randomNumber twenty times currently runs after the quiz has started and after questArraylist is checked. HomeActivity.ranNumArraylist is static, so redrawing it while a quiz is live probably disturbs the state the quiz depends on. I'll run the draws first. After that, tapping OK opens the quiz, and the ten-distinct-questions check and the question walk follow. This way the quiz being checked is the one that runs to the end.